Pasting into a post body that already holds more than 1000 characters crashes the editor, because the clipboard-trimming step in LimitEditText computes a negative end index. Such a paste should just show the "too long" toast and add no text. The editor and the existing text must stay intact.

In the paste handling of LimitEditText, when clipLen + totalTextLength is over 1000, I show the toast and write a shortened copy of the clip back to the system clipboard via text.subSequence(0, 1000 - totalTextLength). The existing comment already admits that this end index goes negative once the current total exceeds 1000, and subSequence with a negative end throws. So a user who is already over the limit and pastes anything takes the whole editor down instead of getting the toast.

The smallest fix is to clamp the end index with Math.max(0, …), which leaves an empty clip in that case. The paste then adds nothing and the behaviour under the limit stays the same. I also need to update the comment so it says the index is held at 0. A test should build a body with more than 1000 characters, put a short clip on the clipboard, call onTextContextMenuItem(android.R.id.paste), and assert that nothing is thrown and the body text is unchanged.